In the grid recycler view, the per-item view-type and id helpers carry meaningless numeric suffixes (getItemViewType4, getItemId3), and setReverse takes a parameter called "ll". The names should read naturally and match the adapter methods they feed, without changing behavior.

XGridRecyclerView has two protected helpers. getItemViewType4 always returns 0, and getItemId3 returns the position as a Long. Its inner GridAdapter overrides getItemId and getItemViewType and simply forwards to these helpers. The numbered suffixes are unclear and don't match the adapter methods they back. setReverse passes its Boolean straight to layoutManager.setReverseLayout, but the parameter is named "ll", which hides its meaning. I rename the helpers to getItemId and getItemViewType and the parameter to reverse.

The catch is inside GridAdapter. Once the outer helpers share names with the adapter's own overrides, an unqualified call from the adapter would resolve to the adapter's method and recurse forever. So the forwarding calls must be qualified with this@XGridRecyclerView. The list and action recycler views follow the same pattern and need the same renames and qualification. Any callers of the old suffixed names probably need a look too. A test should check that the adapter still reports view type 0 and the position as the id, without recursing, and that setReverse(true) reverses the layout manager.